Several combat fixes are needed. With damage modification turned off, mob hits that are not meant to use custom damage should keep their vanilla amount. Environment damage handled by the plugin, such as custom damage, should be the incoming amount minus defense, with a floor of 1, and not always 1. A zero-damage hit with the vanilla armour ratio on must give the floor, not NaN. Durability must count down when the positive code in config.yml is set to '&a+'. Freeze and roots at odd grades must last the half-second that their message promises.

In the damage listener, turning modifyDamage off zeroes the ARMOR and BASE modifiers for every hit, including mob hits that skip the custom path because mobCustomDamage is off. That wipes out vanilla mob damage, which those hits are meant to keep. The zeroing belongs only to the custom-damage branch, so I make the else branch depend on customDamage. In the other listener, where damage starts at 1 plus item stats, I likewise start from the event's damage when customDamage is false. The vanilla armour ratio divides by BASE, so a BASE of 0 gives NaN or infinity. That value then spreads into the final damage when applyVanillaFormula is on. A BASE of 0 has no armour to reduce, so I treat the ratio as 1 in that case. Adding a small epsilon instead would only hide the problem.

For the environmental branch, the code computes 1 minus scaled defense and never reads the incoming amount. Any positive defense therefore gives 1, whatever the hit was. I switch it to event.getDamage() minus defense times defenseMultiplier, keeping the floor of 1, so that 20 against defense 5 gives 15. Fall damage takes a separate path and should stay 6.

The durability lore update uses replaceAll, so the plus sign plus the current value is read as a regex. With a positive code of '&a+', the '+' becomes a quantifier, the match fails, and the lore never changes. Escaping the pattern would work, but this is a literal substitution, so plain replace is the honest fix. I should also probably check other lore edits that build patterns from config strings.

For freeze and roots, the stored duration is (double)(grade/2). That is integer division, so grade 1 stores 0 and grade 3 stores 1.0, while the message prints grade/2.0. I change it to grade/2.0 in both copies of each ability. The tests need to cover several things. A mob hit with modifyDamage off should equal the vanilla value. CUSTOM 20 should give 15. An attack of 0 with applyVanillaFormula on should give 1. Durability should go from 20 to 19 on a melee hit and from 3 to 2 on a shot with '&a+' as both plusSign and durabilityPrefix. Freeze at grade 1 should store 0.5 and roots at grade 3 should store 1.5.